The REST call wrapper `LbRestMethod.MethodResponse` carries a type parameter, but what `result` holds is decided at runtime, so the generic type promises nothing. We want the wrapper non-generic, and every job that reads a response, including the collaborator-info lookup, must still compile and behave as it does now.

This job takes the coid from `param` and calls `getCoCollaborator` through `LbRestMethodProxy.callMethod`. It stores the reply as `MethodResponse<?>`, then, when `isSucc` is true, casts `result` to `NotifiCoInfoEvent.CoCollaborInfo`. The wildcard adds nothing here because the explicit cast already does the work. Once `MethodResponse` has no type parameter, `MethodResponse<?>` will not compile. So the declaration becomes the plain type. The existing cast and the `isSucc` guard stay as they are, and this job's behaviour should not change.

I could instead give each call site an exact type argument. But the proxy probably fills `result` by reflection, so that would be an unchecked claim that only hides the cast. An explicit cast at the point of use is more honest. Other jobs that declared concrete parameters, such as `List<...>`, `ProcessDetail` and `ProcessListEntity`, now need explicit casts when they assign `result`. Wildcard users like this one only need the declaration fixed. Any remaining call sites still need a look.

A test should cover two cases. On success, `coInfo` is the `CoCollaborInfo` the server returned. On failure, the job does not read `result`.